Network type reporting is inconsistent. Today the connected network's type name is passed through lower-cased, so callers can get values like "mobile_mms" or "ethernet" instead of a small known set. Callers want exactly "wifi", "mobile" or "other", or null when offline, so analytics and login code can compare reliably.

Right now getNetworkType returns null when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That string depends on the platform's type name, so the set of possible values is open-ended. The allin NetworkUtil.getNetWorkType duplicates the same logic and is documented as giving "another type name in lower case", so the two callers can also drift apart. I'll switch on info.getType() and compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, mapping everything else to "other". This avoids relying on how type names are spelled and avoids locale-sensitive toLowerCase.

I'll keep the null cases exactly as they are. NetworkUtil should delegate here, keeping only its own context == null guard, and its doc comment should list the same three values. Tests should pin down wifi, mobile, a non-wifi/non-mobile type giving "other", and null when disconnected.